The list presenters, including the attention-list one, reach RxJava through short, unclear names: a type `io.a.j` for the stream, `b_2` for the subscription handle, and one-letter methods such as `.a(...)` and `.c()`. The code is hard to read and hard to check against the library's own documentation. I want these presenters to use RxJava's normal names (`Observable`, `Disposable`, `compose`, `subscribe`, `add`, `clear`) consistently. Loading, refreshing and paging must behave exactly as before.

In this presenter, the first-page observer's `handleSubscribe` takes an `io.a.b.b_2` and passes it to `compositeDisposable.a(d)` before queuing `showLoading`. `refreshData` chains `.a(RxCacheUtils.ioToMain())` and then `.a(new BaseObserver<UserInfoList>() …)`, and its `handleSubscribe` also takes `io.a.b.b_2` and calls `compositeDisposable.a(d)`. `createRefreshSource` and `createNextPageSource` return `io.a.j<UserInfoList>`. The one name `.a` covers three jobs: applying a transformer, subscribing, and adding to the composite. That overloading is the main source of the confusion. I map each use to its real meaning: `compose` for the transformer, `subscribe` for the observer, and `add` on the composite. The stream type becomes `io.reactivex.Observable` and the handle becomes `io.reactivex.disposables.Disposable`.

The two source methods override abstract ones in `RecyclerPresenter`, and `handleSubscribe` overrides a hook in `BaseObserver`. This file can't change alone. The base presenter, the sibling presenters (video and recommend), and probably `BaseObserver` itself have to move to the same signatures in the same step, or the overrides stop matching. This file already spells the types out fully qualified, so I keep that form rather than adding imports, which keeps the edit small.

Behaviour must not move. `showLoading` is still queued from `handleSubscribe`, and `refreshData` still ends in `showList(data)` on success. `createNextPageSource` still appends `&ind=` with the adapter's `updateCount`, or 0 when there is no adapter. Some chains elsewhere, such as ones built from `repository` or `RemoteDataSource`, still use the short forms and need a look. A test should confirm that every subscription lands in `compositeDisposable` and that `dispose` clears it, and that the next-page key keeps its suffix.